The DalteTec update entry points in our card-update view models name the same values differently, and the names don't match what they are. In the d-card view model, the first two arguments are called app card keys although they hold the issuer code and pattern number, and its password and member number are named in the opposite order to the slots they are passed into. Please make the names consistent across the view models so nobody feeds the wrong value into an update request.

Today `startUpdateDalteTec` in `DCardUpdateViewModel` takes `appCardKey`, `appCardKeySub`, `memberNumber`, `password` and `cid`. It uses the first two for `findDalteTecByKey` when `cid` is null. It returns early on a null or empty `cid`, leaving the event bus registered. Otherwise it calls `updateDalteTec(2, ...)` with `false`. The sibling view models are being renamed so that the same slots read issuer code, pattern number, password, then an access code or similar, then cid. Read that way, this class puts `memberNumber` in the password slot. I don't want to move values between slots. Instead I rename the first two parameters to `issuerCode` and `patternNumber` and swap the names and order of the third and fourth, so the use case gets password then member number.

Positional callers still land in the same use-case slots as before. Even so, every caller needs a look to confirm its third argument really is the password and its fourth the member number under the new names. The null-cid lookup, the early return and the bus registration stay as they are, apart from the lookup comment. A test should check that the arguments reach `updateDalteTec` in order with type 2 and `false`. It should also check that a null `cid` triggers the lookup with the issuer code and pattern number, and that a missing card ends without a request.